The node-integration tests repeat the same setup in many places. Each one builds a NodeLibrary, adds its module's nodemanagers.list URL, and creates a DefaultWorkflowGeometry. Some also set a temp dir or parse a GEOMETRY XML string with nanoxml. This duplication is noisy, easy to get subtly wrong, and makes changing how tests host a geometry painful. I'd like one shared way to do it that every module's tests use.

Today IfGNodeEditorTest's expressionEditedInTheScriptPadAndVariableNamesAreSavedOnOk creates a NodeLibrary(true) and calls addURL with the logicif nodemanagers.list resource. It then passes that library to new DefaultWorkflowGeometry(null, library). The same three lines appear across the If, Switch, SupportFile and TransFile tests. Some variants add setTempDir, and others build an XMLElement and call parseGeometryElement. Rather than add a private helper in each test class, I'm moving this into a shared utility, HostRuns, in it.velrotix.integration.utils. It has two entry points. geometry takes a manager-list URL and an optional temp dir. read takes a URL, a GEOMETRY XML string and an optional temp dir, and returns the parsed geometry.

In this test there is no temp dir, so I pass null. That means HostRuns.geometry must skip setTempDir when it gets null, matching the current behaviour where it is never called. Once the setup moves, the NodeLibrary import here is unused and goes; the other test classes drop their NodeLibrary and XMLElement imports the same way. The test's assertions stay as they are. Running it should show the helper yields a geometry that accepts an IfNode via addNode, just as before.